The Dagger factory classes in the SDK implement a single-letter type `a` imported from `h.b`. The type is unreadable, and the classes no longer match the real Dagger library the project builds against. Each factory should implement and return Dagger's own factory interface, so the generated wiring compiles and reads clearly.

ScreenModule_ProvideDefaultDisplayFactory currently implements `a<Display>`, imported from `h.b`, and its static `create(ScreenModule, Provider<Context>)` returns `a<Display>`. That name is unclear and says nothing about the contract. The `get()` body and the use of `javax.inject.Provider` are fine. The fix is to import `dagger.internal.Factory` and use `Factory<Display>` both in the implements clause and as the return type of `create`. Behaviour stays the same. I am not wrapping or aliasing the old type, because the companion factories are moving to the real Dagger types too.

The same swap goes through the other generated factories. Where they take a members injector typed `h.a<T>`, that becomes `dagger.MembersInjector<T>`. This file has no members injector, so only `Factory` applies here. I still need to check callers that hold these factories as `a<...>` and probably update them together. A compile of the component graph is the main check, and a test could assert that `create(...).get()` hands back the display from the module.